Local variable names in the offer-list click handling are hard to read. The preferences helper is called `me`, and the intents that open Publisher and OtherPicksActivity are called `ors`, which tells a reader nothing. Other listeners across the app have the same kind of numbered or prefixed names. I want descriptive names throughout so the handlers are easier to follow. Behaviour must stay exactly the same.

In OfferClickListener's item-click handler, the "RADIUM ONE" branch reads `radiumone_point` through a PrefsHelper held in a variable named `me`. It shows the money ratio, then builds an intent named `ors` for Publisher with a `trackId` extra. The "LanraNia" branch also uses `ors`, this time for OtherPicksActivity with `otherpicks_index` set to 2. I am renaming `me` to `prefsHelper` and both `ors` variables to `intent`. Since each `intent` lives inside its own if/else block, the two declarations cannot collide. I am only renaming, not merging the branches into a shared launch helper, because this pass is about readability and should not change structure.

This matches what I am doing in the other listeners, which move from `localIntent`, `paramView` and `paramExchangeFragment`, and from `intent24` and `i24` in InviteFragment, to plain names. The METAPS branch and the rest of this file still need a look for leftover names of the same kind. No test should change; a compile plus the existing behaviour checks on extras and target activities is enough.